Downloading more than one handout at the same time mislabels the finished downloads. When a download completes, the completion event carries the course type, subclass, URL and handout id of whichever handout was requested last, not the one that actually finished. Each completed download should report its own handout's details, so the handout list marks and opens the right files when several downloads overlap.

Right now `startDownLoadNewHandouts` stores the incoming `DownNewHandoutBean` in a single nullable field, overwriting it on every call. The comment there even says the field holds the bean from the most recent call. `completed()` of `newHandoutDownloadListener` later reads that field to build `DownLoadHandoutsCompleteBean`. Since OkDownload tasks run concurrently and finish in any order, a task started earlier but finishing later gets the metadata of the newest request. The listener only receives the `task`, so the link back to the right bean has to come from something on the task itself.

The task's URL is that link. I'll make the field a map keyed by `handoutsUrl`, filled in when the download starts and read in `completed()` via `task.url`. This assumes the URL passed to the download builder is exactly `handoutsUrl`, which I should confirm. A per-task tag would also work, but the map keeps the listener as it is. Two beans with the same URL would overwrite each other, which is acceptable because they point at the same file. Entries are never removed, so the map grows by one per distinct URL. Whether to drop an entry on completion or error still needs a look. A test should start two handout downloads, let them complete in reverse order, and check that each posted completion event carries its own handout id and URL.